The video player view in the Meteor ad unit still depends on its own older set of helpers: listener type, listener lookup, event reporter, logger and main-thread poster. The sibling fragments and the player view use the shared Meteor listener, registry, reporter, logging and threading utilities. Because of this split, the view no longer matches the playback callback, ad data and listener APIs it works with. Bring it in line with the rest of the module. Hosts should attach a listener through `setMeteorAdListener` or `setMeteorAdListenerKey`. Playback behaviour, stall tracking and error reporting must stay the same.

Right now MeteorVideoView holds an InteractionListener, looks it up through InteractionRegistry, logs through Logger, hops to the UI thread with MainThread.post, and sends click tracking through EventReporter and its builder. Its PlaybackCallback overrides onStart and onRetry. It reads the video URL from adData.getMaterial(). It compares stall timing against ProgressThresholds.MIN_WINDOW_MS, STALL_MS and STALL_ALERT_MS. On error it calls onFailedBeforeStart and onError on the listener. Scene events go out through onInteraction.

The neighbouring code uses a different vocabulary. BaseVideoFragment and InterstitialPicFragment take a MeteorAdListener from ListenerRegistry.getInstance().get(key), call onAdError and onVideoError, and log with LogUtils.logd. VideoPlayerView uses LogUtils and ThreadUtils. BaseVideoFragment's playback callback overrides onClick, and it reports through Reporter. This view is the odd one out. It probably no longer compiles against the PlaybackCallback, AdData and ProgressThresholds it imports, and a host that registers a MeteorAdListener under a key would not get the type this view expects.

I could wrap the shared types in a thin adapter and keep the old interface. That would leave two listener contracts to keep in sync, though, and the fragments have already dropped theirs. So I switch the view directly to the shared types, the way the fragments did.

The listener field keeps its name, interactionListener, so the class body barely moves. The setters become setMeteorAdListener and setMeteorAdListenerKey, and the key variant casts the registry result to MeteorAdListener. Every UI hop in startVideo, replayVideo, pauseVideo, releaseAd and setVolume goes through ThreadUtils.runInUIThread. The URL comes from adData.getVideo().getUrl(), with the same null guards. Click tracking uses Reporter.reportClick with Reporter.newBuilder(), passing the same values: duration, played position, playTimeMillis, stallCount, sceneIndex and the event type. The builder names some of these differently, for example withCloseReason for sceneIndex. I still need to confirm that each with* method lands in the same bundle key the old setters used, or the reported data will shift silently.

Event order needs care. onReady now plays the role onStart had: it sets started and fires onVideoPrepared. If onReady fires at a different moment in the player than onStart did, the "error before start" branch changes meaning. In onError, onAdError must still go out only while started is false, with onVideoError after it, both with code 2004, and then videoViewCallback.onError. The old onRetry hook becomes onClick and still sends tracking for R.id.video_view. I want to check that the player really calls onClick on a user tap. releaseAd keeps the adClosed compare-and-set guard, so onAdClosed fires at most once even if detach and an explicit release both run.

The threshold constants need the same check. MIN_SPAN_MS, STALL_DELTA_MS and FAIL_DELTA_MS should hold the values the old names held. The logic around them stays as it is: a check runs only when wallDiff reaches the span and at least 1000 ms have passed since the last check, and each stall adds 1000 to playTimeMillis. Outside this file, any layout or fragment that calls setInteractionListener or setInteractionListenerKey has to move to the new names. I also need to look at whether anything still expects InteractionListener for this view.

A test should attach a fake MeteorAdListener by key through ListenerRegistry and drive the PlaybackCallback. It should check that onReady leads to onVideoPrepared, and that an error before ready produces onAdError and then onVideoError. An error after ready should produce only onVideoError. A double releaseAd should call onAdClosed once. A progress test should feed samples that cross each threshold and check stallCount and the onStall callback.